The local greenDAO session lives in a separate static holder that someone has to fill before any history or subscription code can run. Production code and every test must remember to set it up, and if they forget, the history, browse-record and followed-author features fail even though the application already has its own open session. I want all database access in the repositories and presenters to use the application's own session, so there is one source of truth and tests no longer need to build and install a session by hand before each run.

Right now `DataCacheCleaner`, `WeMediaApi`, `SubscriptionModelImpl` and `HistoryPresenterImpl` all call `LocalDb.get()` to reach the `DaoSession`. That holder only has a value if someone calls `LocalDb.set(...)`. The tests do exactly that in their `setUp` methods. Each one builds a `DaoMaster` over a `DbOpenHelper` named "checheng-db" and installs its session. So there are two ways to get at the database: the session the `App` opens and this side channel. Nothing ties them together.

The cause is that the session is duplicated, not missing. The `App` already exposes `getDaoSession()`, and production code can reach it through `App.getInstance()`. I will point every DAO lookup at `App.getInstance().getDaoSession()`. That covers `recordBrowse` and `clearAll` in `DataCacheCleaner`, the `dao()` helpers in `SubscriptionModelImpl` and `HistoryPresenterImpl`, and `getSubscribedPublisher` in `WeMediaApi`. Once nothing reads `LocalDb` any more, the imports go away. The holder itself probably can go too, but I still need to check that no other caller uses it.

I considered an alternative: keep `LocalDb` and have `App.onCreate` fill it. That would keep a mutable global that tests could overwrite. It would also leave the question of which session is live. Reading straight from the application removes that state. The cost is that these classes now depend on `App.getInstance()` being non-null. Under Robolectric that should hold only if the configured application is `App`, and I need to confirm that. The comment in `ReviewsAndSubscriptionsTest.setUp` says `App.onCreate` does not run in tests. That clashes with relying on the app's session, so I need to check it and probably reword or drop it.

The tests follow the same pattern. The `LocalDb.set` lines leave the `setUp` methods of `ReviewsAndSubscriptionsTest`, `HistoryPresenterImplTest` and `MoreFragmentTest`. Every direct DAO check in the tests goes through `App.getInstance().getDaoSession()`. That includes inserting `UserModelHistory` and `UserSeriesHistory` rows, loading `UserWordOfMouthHistory` id 2, counting after `clearHistory`, and checking that `WeMediaPublisher` id 7 is absent. The `DaoMaster` and `DbOpenHelper` imports may end up unused. In `MoreFragmentTest` I also drop the `TestBackend.waitFor` on the image file disappearing before the size label is checked. That is only right if the clear now finishes before the label updates, which is probably true but needs a look in `SettingActivity`.

The review tests switch their ids from prefixed strings to plain numbers: "s11" becomes "11", "m111" becomes "111", and "s99" becomes "99". The expectations change with them, for example `getCar_brand_type_id()` returning "11". I think this is because the fixture data or the request handling behind `WordOfMouthPresenterImpl` and `WordOfMouthService` now works with numeric ids. I need to check that the backend fixtures agree, or the "车型不存在" case could pass for the wrong reason.

The tests should pin down a few things with no manual session setup. A browse recorded through `DataCacheCleaner` must show up in the app session's `UserWordOfMouthHistoryDao`, with the right title and the input time "2024-06-20", and it must be gone after `clearAll`. The history presenter must read and delete from the same session the test writes to: one of the two models remains after `clearHistory`. An unfollowed author must load as null from `WeMediaPublisherDao`, while the followed list from `SubscriptionModelImpl` reflects `setAuthor`. In `MoreFragmentTest`, clearing from the settings screen must empty the size label and delete series history 31.